During the hourly availability rerun archive, if notifying the temporary tables or anything else inside the locked section throws, the backend connection that was locked for the current thread is never returned to the pool. Repeated failures can leak connections. The connection must be returned on every path, including exceptions.

In the per-hour loop, the code calls lockBEConnectionForCurrentThread on the connection pool. When that succeeds, it runs notifyTempTables and logs completion. After that block, it calls returnBEConnection unconditionally, and the comment says the connection is returned each hour whether or not the lock was obtained. That only holds on the normal path. If notifyTempTables, or the lock call itself, throws, control skips returnBEConnection. The connection then stays tied to the thread, and the pool probably loses a slot for every failure.

The fix is to wrap the lock attempt and its body in a try and move returnBEConnection into the matching finally. This keeps the current behaviour of returning the connection even when the lock was not obtained, so I am not restructuring that logic. Exception propagation also stays as it is. A test should make notifyTempTables throw and check that returnBEConnection is still invoked.